Several AMap search callbacks decide success by comparing the result code with a bare 1000. That magic number hides its meaning and could drift from the SDK's own definition. The check should read as "the SDK's success code" everywhere, with no change in behaviour.

In the regeocode callback here, onRegeocodeSearched compares rCode against the literal 1000. A comment above it explains that 1000 is AMap's success code. Any other code, or an empty result, leads to the no-address text. The same literal is used in the other geocoding and route callbacks, in ShowOneCarMapUI, CarListView, NaviRouteDetailsFgm and another map screen. So the success check is a repeated magic number, not a reference to the SDK. I'll use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which is the services SDK's named success constant, rather than a local constant of my own. Each file that lacks the import needs it added.

The value should be equal, so nothing in the branching changes. That includes the placeholder handling in CarListView and the error path to ErrorCode(). The existing comments that still say 1000 could stay or be trimmed later. A test needs little more than a check that the constant equals 1000 and that a success code still takes the address branch.